Cargo and socket counts are hard-coded as bare numbers (5, 3) in several places: the cardboard box screen, the pigeon menu, screen and entity, and the flight math. A comment already warns that changing one copy leaves the others stale. The counts should come from one place so that they cannot drift apart.

In CardboardBoxScreen, renderBg draws the box's slot row with a loop that runs to the literal 5. That is the same number as the pigeon's maximum cargo size, written out again. FlightMath's cargoSlots carries a comment saying its 3 and 5 mirror PigeonCargo's BASE_SLOTS and MAX_SLOTS but do not follow them. PigeonEntity, PigeonMenu and PigeonScreen repeat the same numbers for container sizes, slot loops and the socket range. I want every one of these to read from PigeonCargo, which means adding a SOCKETS count there next to BASE_SLOTS and MAX_SLOTS. I prefer that to a second copy of the numbers in the menu classes.

In this file the fix is small: import PigeonCargo and loop to MAX_SLOTS. The loop only draws backgrounds, so the CardboardBoxMenu slot count probably needs to use the same constant, otherwise the drawn slots and the real slots can drift apart. That still needs a look. PigeonMenu's quickMoveStack uses MAX_SLOTS as the start of the socket range, so its slot order stays cargo first, then sockets. A test should check that the cargo container size, the menu's slot count and the FlightMath cap all equal MAX_SLOTS.